The address-by-house-number screen still uses the old shared helpers: the generic app icon enum for its toolbar close and back icons, the old fade-in/fade-out view extensions, and the place suggestion type from the old shared location. Other screens, such as help, address selection and the transfer calculator, are moving to the dedicated toolbar navigation icon type, the design animation extensions and the address-suggestions domain entity. This screen should do the same, so that the old helpers can eventually go. Its visible behaviour must stay exactly as it is now.

Right now this fragment builds its toolbar with `AppIcon.CLOSE` in `setupCloseNavigation` and `AppIcon.BACK` in `setupBackNavigation`. From the chosen icon it reads `description` and `icon` and passes them to `setNavigationContentDescription` and `setNavigationIcon`. Every visibility switch goes through `fadeIn()` and `fadeOut()`: the header and footer roots, the submit button, both inputs, the recycler view and the progress bar, across the idle, content, loading, empty, empty-hint, error and no-results states. `PlaceSuggestion` comes from the old shared package.

Nothing is broken here. The need is consistency. The same move is being made in `HelpFragment`, `AddressSelectionFragment` and the calculator screen. There, `AppIcon` becomes `ToolbarNavigationIcon` from the design types package. `fadeIn` and `fadeOut` become `showWithFade` and `hideWithFade` from the util design animation package. `PlaceSuggestion` comes from `shared.address.suggestions.domain.entity`. If this fragment stays on the old imports, the old symbols have to live on just for it.

The approach is to swap imports and call sites one for one and leave the logic alone. I could add a local alias or wrapper to keep the old names, but that only delays the cleanup and hides which API the screen really uses. `ToolbarNavigationIcon` has to offer `CLOSE` and `BACK` with `description` and `icon` properties, or the toolbar code won't compile. The other migrated screens already read `icon.description` and `icon.icon` in the same way, so this probably holds, but I'll check the `BACK` entry. `showWithFade` must map to `fadeIn` and `hideWithFade` to `fadeOut`, everywhere and in the same order.

Some sequences are easy to flip by accident. `showContent` shows the header, hides the footer, sets the submit button's elevation to `smallSpacing` and then shows the button. `showIdleState` does the opposite: it hides the header, shows the footer, sets `mediumSpacing` and shows the button. The comment about elevation there should stay true. `hideInputErrors` shows both inputs even though its name says hide, and `hideInputFields` hides them. I'll keep those calls exactly as they are and not "fix" them while renaming. The idle screen hides the recycler and the progress bar, loading hides the recycler and shows the progress bar, and the results path shows the recycler, sets the adapter items and then hides the progress bar. All of that keeps its order.

Other files need the same treatment, and some already have it: the help screen, the main address selection screen and the calculator. The calculator also changes other imports, such as `Currency` and `ViewModelDelegate`. Whether the old `AppIcon`, `fadeIn`, `fadeOut` and the old `PlaceSuggestion` can be deleted depends on any remaining callers across the project. I'll search for them rather than assume there are none. The adapter and the view model that produce `PlaceSuggestion` must use the new package too, or the types won't match at the fragment boundary.

A test should pin down behaviour, not names. With the close navigation, the toolbar should have the close icon and its content description, and with the back navigation, the back icon, its description and the "enter house" title. For each state, it should check the visibility of the header, footer, submit button, recycler and progress bar, and the submit button's elevation in content versus idle. Since `showWithFade` and `hideWithFade` animate, the test should wait for the animations to finish, or turn them off, before it checks visibility.